The edit-image test builds its grey test bitmap and then writes it to a temporary PNG in the app cache with its own code. That code duplicates what the base screen test class already does for its photo fixture. Fixtures should be written to disk one way only, so the tests stay consistent and easy to maintain.

Right now EditImageTest draws a grey bitmap and then creates a temp file named "greys…png" in RuntimeEnvironment's cache directory. It opens a FileOutputStream, compresses the bitmap as PNG at quality 100 and closes the stream. ScreenCase does the same steps at the end of its photo-building method, only with a "photo" prefix. Keeping two copies means any fix, such as to stream handling, has to be made twice. I'll pull that tail in ScreenCase out into a static helper, save(Bitmap), that returns the File. EditImageTest extends ScreenCase, so it can call it directly and drop its FileOutputStream and RuntimeEnvironment imports.

The file prefix becomes "photo" for both. Nothing should depend on the name, but the grey tests probably still need a check. Behaviour that matters stays the same: it is still a lossless PNG in the cache dir, so pixel reads like grey() should give the same values. The existing tests passing unchanged is the check.